Typing in the search box with the "net" source shows a dropdown of suggestions fetched from a separate Google autocomplete service. When that service is unreachable or replies in an unexpected form, the dropdown stays empty and an error is logged. Suggestions should instead come from the YouTube search the app already performs, showing titles of matching videos, so there is one fewer outside dependency.

Right now `SuggestionTask.doInBackground` acts only when `args[1]` is "net" and the trimmed query is non-empty. It then URL-encodes the text, fetches a page through `HttpLibrary.fetchPage`, reads element 1 of the returned JSON array as the suggestion list, and on any exception logs through `AppUtils.logError` and returns whatever it collected. That makes the task depend on a second service and its reply format, next to the YouTube search the app already runs. I will drop that request and call `watcher.fragment.searchYoutube(args[0], 1, 10)`, adding each returned `MediaObject`'s `title` to the list. Reusing the existing search keeps one code path and one format to maintain. The imports for JSON, URLEncoder, HttpLibrary and AppUtils can go, and MediaObject needs importing.

The local try/catch goes away too. So I still need to check how `searchYoutube` behaves on failure: whether it can throw, or return null, which the for-each loop would not survive. I should also confirm it is fine to call from the background thread. I read the arguments 1 and 10 as a page and a count, but I should check that against the method. Suggestions now show video titles, not query completions, and the comment should say so. A test should confirm that "net" with text lists the result titles in order, and that blank text or another source gives an empty list with no search made.